Git operations across the codebase declare and throw an exception type named GitException2, and parameters use names like Repository7 and RefName3. The numbered names are confusing, say nothing about what they mean, and make signatures hard to read. Failures should instead be reported through a clearly named exception type. The same goes for the repository and ref types, so that callers and maintainers can tell at a glance what a method throws and accepts.

In this class, PatchApplier, every public method declares GitException2: pick, pickWithMessage, setMessage and commit. So does the private helper patchOf, which throws it with a "No patch found for commit …" message when the commit has no entry in patches. The others delegate to queueCommand or repository, and those probably throw the same type. The name tells a reader nothing about what went wrong. The same type shows up in stash operations, StashCommand and RefUpdateCommand, alongside the equally opaque Repository7 and RefName3. I am replacing the exception with OperationFailedException everywhere, rather than adding a new type next to the old one or wrapping it. Keeping two parallel exception types would force every catch site to handle both. The rename only helps if it is applied consistently.

This class only needs its throws clauses and the single throw site changed. The message text and the shortened commit id stay exactly as they are, and so does the control flow. Because checked exceptions have to match, every method this class calls on queueCommand and repository must no longer declare GitException2. So must every caller that catches or rethrows the old type, and I will still need to check each of them. A test should confirm that picking a commit with no recorded patch raises OperationFailedException carrying the same "No patch found for commit" message.